The Ogg seeker still imports Guava's Preconditions and an androidx media3 ParserException. The project is moving off those external classes. The seeker should build without them and should still reject invalid start and end positions in its constructor.

Today the OggStreamExtractor constructor guards its inputs with Guava's Preconditions.checkArgument, requiring startPosition >= 0 and endPosition > startPosition. The file also imports androidx.media3.common.ParserException, which probably has no remaining use here. Other classes in the same package are being switched to the package's own Preconditions4 helper in the same way, for example BufferChain, SimpleDecoder and CompositeSequenceLoader. So I am following that pattern rather than adding a separate guard in this class. I drop both external imports and call Preconditions4.checkArgument with the same condition.

The condition itself stays exactly as it is. I still need to confirm that Preconditions4.checkArgument throws the same kind of exception as Guava's. Otherwise callers that catch IllegalArgumentException would behave differently. I also need to check that nothing else in this file refers to ParserException before I drop that import.

A test should pin down three cases. A negative startPosition is rejected, and an endPosition equal to startPosition is rejected. A valid range builds an extractor, with source, start and end assigned from the arguments.